When the Chrome custom tab opens, the newest gallery image should be recorded as the last selected media right away. Otherwise an image saved while the tab is open cannot be reliably told apart when the tab closes. The "Landed" event should also report the fragment's screen name the same way the other analytics calls do.

Right now `invoke` passes the media callback to `fragment.runOnVisible`, so it waits until the fragment is visible. The callback's only job is to store a media item into `lastSelectedMedia`, which `MediaChangeCheckAction` later compares against when the tab is dismissed. The fragment is probably not visible while the tab covers it, so the snapshot may only be taken on return. By then a just-downloaded image could already be the newest one, and detection would miss it. Handing the callback to `fragment.pickMedia` instead asks for the newest gallery image directly, so the snapshot describes the gallery before anything is saved. If the gallery is empty, the stored value is probably null.

The analytics calls here and in the related handlers (the media-change check, order fetch success and failure, the onboarding skip) switch from `screenName` to `getScreenName()` so they all read the name the same way. A test should check that invoking the action fills `lastSelectedMedia` with the image `pickMedia` returns. It should also check that the "Landed" event uses `getScreenName()` and `sourceId` and adds Source only in the creation flow.